When the phone player tries to select the preferred voice or audio track by name, a track with no label and no language always counts as a match. The player can then switch to an unnamed track instead of the one the user chose. Unnamed tracks should never match a voice name.

In PhoneExoPlayerListener, each track in a group gets a label: its format label, else its language, else the empty string. The match is a case-insensitive substring test in both directions, label.contains(vn) or vn.contains(label). An empty label is contained in every string, so vn.contains("") is always true. The first unnamed track in iteration order therefore wins, and the override is set to it. Real matches later in the loop never get a chance. The existing comment even states this, as if it were intended.

The smallest fix is to require a non-empty label before running the two-way test. I am keeping the fallback from label to language to "" and the loose bidirectional match, so a name like "English" still matches "english 5.1" and "en". I will update the comment to say that empty labels are skipped. A test should cover a group with an unnamed track placed before a labelled matching track and check that the labelled one is chosen. It should also check that a group with only unnamed tracks gets no override.